The binding class for the offers tab of market operations doesn't fit the rest of the app's view bindings. It implements an interface with an unclear name, exposes its root through a method called `b()`, and looks up views through an unclear helper using `R.ViewIds` constants instead of the normal `R.id` ones. The class should behave like a standard AndroidX view binding, with its root available through `getRoot()`. That makes it usable anywhere a regular `ViewBinding` is expected and readable alongside the other bindings that are being brought in line the same way.

Today `MainMarketMyOperationsOffersBinding` implements `q3.a_2` and overrides `b()` to return the `SwipeRefreshLayout` root. Its static `bind` walks a labelled `missingId` block and, for each child, assigns an id from `R.ViewIds`. It fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out on null. The two includes for buy offers and the TelnoNix offers are fetched as plain `View`s, null-checked, and then wrapped with `ExpandableItemBinding.bind`. The root cast to `SwipeRefreshLayout` happens before the empty-state text lookup.

The problem is naming and type fit, not logic. The names `a_2`, `b_2.a` and `b()` say nothing about what they are, and the code plainly uses them as the view-binding contract, its child-view finder and its root accessor. `ChooseCountryPhoneCodeDialogFragmentBinding` already reads ids from `R.id`, while this binding, `JoinSecondRoundDialogBinding` and `MyTeamChangePlayerBinding` still use `R.ViewIds`. Code that wants a generic `ViewBinding` probably cannot accept this class as it stands. I'm updating it together with `JoinSecondRoundDialogBinding`, `MyTeamChangePlayerBinding` and the country-code dialog binding so they all share one shape.

I could keep `a_2` and add `getRoot()` as an alias, or leave `b_2` as a thin wrapper over `ViewBindings`. That would leave two names for the same thing, and the unclear interface would stay the declared supertype. I'd rather implement `androidx.viewbinding.ViewBinding` directly and return the root from `getRoot()` with the covariant `SwipeRefreshLayout` type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with its `R.id` constant, which matches the form the other bindings are moving to.

The aim is to keep behaviour unchanged, so I keep the lookup order, every null check and `break missingId`, and the casts exactly where they are. The nested `ExpandableItemBinding.bind` calls stay right after their include's null check. If that call throws, it still escapes before later ids are checked, and the `id` variable is left holding the include's id. The `SwipeRefreshLayout` cast still comes before the empty-state text lookup. Whatever the code after the block does with `id` on a break, I leave alone. One thing I need to confirm is that every `R.id` name here, such as `darMarketMyOperationsOffersMade` and `rlMarketMyOperationsOffersTelnoNixContainer`, actually exists under `R.id` with the same value it had under `R.ViewIds`.

Other code has to follow. Any caller that reaches the root through `b()` on this class, or through the `a_2` type, will stop compiling and needs to switch to `getRoot()`. I should search for those uses across the project. The `q3` imports go away, and once no binding refers to `a_2` or `b_2` any more, those types are probably unused and worth a look. The build also needs the AndroidX viewbinding dependency, which the other converted bindings probably already rely on.

A test should inflate the offers layout, call `bind`, and check that `getRoot()` returns the same `SwipeRefreshLayout` instance. It should also check that every field is non-null, including both `ExpandableItemBinding` instances. A second case can remove one child, for example the empty-state text. It should confirm that `bind` still fails at that point in the order and with that id, just as it did before. A third can pass in a root that isn't a `SwipeRefreshLayout` and confirm that the cast failure still happens before the empty-state text lookup.